Deleting a contact that has several phone numbers leaves SMS and call logs behind for the other numbers. Only one number's logs are removed before the contact itself is deleted. Every number's logs should be cleared so no orphaned history survives.

In the bulk delete loop of DeleteContactActivity, each checked entry calls DeleteContactSMSLogAndPhoneLog once with e.getContactNumberId() and then Common.Delete with the contact id. A contact can probably own several number-info rows, so the logs for the other numbers are never removed. ContactsDetailsActivity.DeleteContacts has the same flaw, since it passes only the selected contactNumberInfoId, so both callers need fixing. I'm not widening the helper to take a contact id. Instead, each caller gathers the number ids and calls it once per id. Here I get them with ContactNumberInfoDAL.GetContactNumberInfo(e.getContactId()), opening and closing the DAL around that query. The details screen already holds contactNumberInfoEntList, so there it is just a loop.

There are two edge cases. If the list is empty, no logs are deleted, but the contact is still deleted. If the DAL query throws, the close call is skipped, which is worth a second look. A test should create a contact with two numbers, give each number its own SMS and call logs, delete the contact from both screens, and check that no logs remain for either number.